The detail screen's "Assistir" play button calls into the UI helpers under unclear names. It takes its icon from F_2.s in package c2 and its 13 sp text size from j0.c_2.B. A reader of the button code cannot tell what either call does without opening those classes. The search screen and shared app UI helpers are being given readable packages and names, and this button should call them by those names while it draws and behaves exactly as before.

ActionButtonLambda imports c2.F_2 and, in the branch traced as DetailScreen.kt:550, gets the play icon from F_2.s(). That icon goes to c0_2.b with an 18-size modifier, followed by a spacer of 5. The label "Assistir" gets its size from j0.c_2.B(13). Both helper classes are moving to new homes. F_2 becomes search.SearchUi, and its s() becomes playIcon(), which still returns new e_2(R.drawable.play). The class j0.c_2 becomes app.ui.AppUi, and its B(int) becomes sp(int), with the same bit-packing body. The old names stop existing, so this file must import the new classes and call the new names. The import of c2.F_2 goes away.

I am keeping this a pure rename of the call sites. The arguments, composer flags (432, 8, 6, 199686, 0, 131030), modifiers and trace keys all stay as they are. I could also rename the surrounding unclear classes such as c0_2, G1_2 and A.a_2, but that is out of scope. The other callers also need updating: ScreenDispatchLambda, MainActivity, RowItemContent, IndexedItemLambda and probably more. The project should still need a search for any remaining uses of F_2 or j0.c_2. A test should pin down two things. The button should show the play drawable at size 18 with the "Assistir" label at 13 sp. AppUi.sp(13) should return the same packed long that B(13) returned.